The builder gets stuck or loses items in several situations. If a schematic position already holds the wrong block, for example hay where stone belongs, the build never replaces it and never finishes. If the storage chests do not hold enough of a needed block, the bot keeps going back to storage instead of stopping and saying what is wrong. When the bot's inventory is full, blocks it cannot carry vanish from the chest. The progress text can also show a layer number higher than the total. Builds should replace wrong blocks, fail clearly when materials are short, and never destroy chest contents.

The layer setup in BuildProcess builds two lists. `layerRemaining` gets every schematic position on the current Y that `isCorrectlyPlaced` rejects, whatever currently occupies it. `layerToRemove` gets only footprint positions that are outside `schematicSet` and not air. So a schematic position holding the wrong block goes into `layerRemaining`, but it is occupied, and it is never added to the removal list. Placing stays in progress because `layerRemaining` never empties, and the layer can never move to CLEAR_LAYER.

My fix is to split the two jobs by occupancy. `layerRemaining` only takes positions that are both wrong and air, so it holds free positions to fill. `layerToRemove` takes any non-air footprint position that is either outside the schematic or fails `isCorrectlyPlaced`. This means the wrong block gets broken in CLEAR_LAYER. That frees its position, which then still needs a block, so the clear phase must not increment `layerIndex` when it finishes. Instead it goes back to NEXT_LAYER, which rebuilds both lists for the same Y. The freed position now shows up as free and gets placed, and the layer only advances once nothing is left. I need to confirm that the NEXT_LAYER path itself advances `layerIndex` when a layer has nothing to place or remove. Otherwise this loops. I considered placing the correct block immediately after breaking the wrong one inside CLEAR_LAYER. Re-entering the existing layer scan reuses code that already works and keeps "place everything, then clear" as the only order within a layer. Because the index can now pass the last layer at the end, `getProgress` should clamp the displayed number to `layerYs.size()`.

In `tickLootStorage`, the loop computes `take` as the smaller of the needed count and the stack count, and passes a split of that size to the inventory insert. It then writes the slot back as `count - take`. The insert call probably shrinks the stack it is handed by what actually fit. When the inventory is full, the leftover is dropped and the chest is still reduced by the full `take`, so the items disappear. I will keep a reference to the split stack and subtract its remaining count from `take` before rewriting the chest slot and computing `rem`. With a completely full inventory, `take` becomes zero and the chest is unchanged.

The same method switches to RETURN_TO_BUILD once `neededBlocks` is empty or every chest has been visited. In the second case blocks are still missing, so returning to build probably just sends the bot straight back to storage, and another trip would find nothing new. When all chests have been visited and `neededBlocks` is not empty, I will broadcast "[BCB] Missing materials in storage." and set `failed`. The comment about the chest walk should mention this outcome. A subtle case comes from the full-inventory fix: when nothing fits, `neededBlocks` keeps its entry, so a full inventory also ends in this failure rather than looping. That outcome seems acceptable.

I also need to update the comments so they describe "free positions" rather than blocks.

Tests should pin down three behaviours. First, a hay block at the bottom of a two-high stone column ends up as stone at both heights, and the build reports done. Second, an empty chest as storage makes the build fail with the exact missing-materials message. Third, a bot whose 36 slots are full of dirt leaves the chest's stack of 2 stone untouched.